The Javadoc on addElements reads as the opposite rank-to-node mapping for rectangular elements. It should say which node each of ranks 1 to 4 holds, and in what rank order the corners go round. Otherwise a reader could cut rectangles into wrong, crossing triangles.

Today the comment says "corner ranks 1, 4, 2, 3 for nodes 1 to 4". Read literally, that puts node 2 at rank 4 and node 4 at rank 3. The intended layout is the inverse: ranks 1 to 4 hold nodes 1, 4, 2 and 3. Walking the rectangle's perimeter node by node therefore means taking ranks 1, 3, 4, 2. Anyone who follows the current wording when touching the fan of four triangles around the centre (rank 5 or 7) would pair non-adjacent corners.

I am only rewording the Javadoc. The triangular case (3, 4 or 7 ranks, first three ranks used) and the centre-rank note stay as they are. Before settling the wording, I still need to check that the body of addElements really visits ranks 1, 3, 4, 2 when building triangles. Nothing changes at runtime, but a test feeding one rectangular ElementResult could pin the four triangles to adjacent corner pairs.